In the main screen, the field for the exit tab is called `logTitle`. That name reads like something to do with logging, not logout. It should be named for what it is, matching the layout id `activity_main_tab_logout_tv`, so the main activity, its view binding and its tests are easier to read and don't mislead.

The activity binds `R.id.activity_main_tab_logout_tv` to a `FocusTabTitle` field named `logTitle`. The binding class looks the view up with a description string mentioning `'logTitle'`, casts it, wires the click listener to `onClick`, and nulls the field in `unbind`. The name is the only problem, because "log" is ambiguous next to the logout id and the exit icon. Behaviour stays the same. This is a rename to `logoutTitle` across every reference, not a new accessor or a comment.

The binding class must change with the field, or it won't compile. That means the assignment, the null in `unbind`, and the human-readable strings passed to `findRequiredView` and `castView`, so error messages name the real field. The activity's `setIconAndTitle` call and the focus-listener array need updating too. So do the tests that read `activity.logTitle`. Those tests already check the Exit title, icon, focus background swap and the dialog confirm/cancel flow, so they should pass unchanged apart from the name.